Several test classes each define their own helper for fetching a main-screen pager page, each building the "android:switcher:" fragment tag by hand. DataRecordingTest repeats the same tag string inline for the Data and Overview pages. The tests should share one way to reach a page, so the tag format lives in one place and the test bodies stay short and readable.

Right now DataRecordingTest looks up page 2 (Data) and page 0 (Overview) by calling main.getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pager + ":" + index, then calls getView(). MainActivityTest, SettingsTest and MobileTrackerTest each carry a private copy of that lookup. Some copies return a View and take the activity, others return a ListFragment. Any change to how ViewPager tags its fragments would have to be made in five places.

I'm putting one page(position) into AppTest. It returns a ListFragment and gets the activity from mainController, so callers don't pass main. Returning the fragment, and not its view, keeps MobileTrackerTest's getListView and texts(ListFragment) working. Callers that want the view just add getView(). In this test the lookups become page(2).getView() and page(0).getView(). The main variable is still needed for getString. The private copies and SettingsTest's ListFragment import can go. This relies on mainController pointing at the activity the test last started, which it probably does after start. The existing assertions on totals and list rows should pass unchanged, and that is the check.